The spell lessons presenter no longer matches the nullability of the field-list callback it implements, so the screen does not build. The overrides should use the callback's non-null parameter types. The view should also accept a missing tips list instead of requiring one.

In getNorbeLixSel, the anonymous CommonModel.GetNorbeLixSelCallBack declares onComplete with a nullable BaseVO<BaseField>? and onError with a nullable String?. The callback contract now probably declares both parameters non-null. Kotlin requires an override's parameter types to match exactly, so widening them to nullable makes the methods override nothing. That is why I tighten both signatures to BaseVO<BaseField> and String rather than keep them nullable. The bodies stay as they are: the 200 / 401 / other-message dispatch and the showMessage call in onError.

One risk: if the model can still hand over null, for example from Java code, a non-null parameter now fails at the call instead of inside the body. I need to confirm the model never passes null. Separately, SpellLessonsView.onGetTipsSuc now takes List<OperateVO>?, so the activity's implementation has to change its signature and deal with null. Tests should cover each result code branch and check that an error string reaches showMessage.